Several members of GameCanvas have names that say nothing about what they hold. In this test, the table of platform behaviours is called jumpTable, and the lookup of an actor's counter slot is called getTableA. Tests and comments that reach into these members by name are hard to read and easy to get wrong. Each should be named for what it does.

PlatformTest reads the hero's scale by calling GameCanvas.getTableA(0, 16) through Host.call, adding 2, and indexing the hero's counters with the result. Its header comment says platform behaviour comes from jumpTable[params 6] in handleKind23. The name getTableA only describes the method's shape. What it returns is an offset into an actor's counters, and its sibling getTableB gives offsets into targets, as Controllable's comment on slotSizes describes. The array indexed in handleKind23 holds kind-23 behaviours and has nothing to do with jumping.

I am renaming across the project, not wrapping the old names, so the reflective calls in the tests must switch to the new strings. Host.call resolves methods by name, so a stale string only fails when the test runs, not at compile time. That means every Host.call, Host.get and setStatic string in the tests has to be checked, as well as the comments in Controllable and Piece. The test's expectations do not change: scale stays the counter at index counterOffset(0, 16) + 2, and PlatformTest should still pass with only the names updated.